Text-only private messages go out wrong. When no image is attached, the send-message call still adds an "imgFile" part, even though the profile-update call already leaves out a missing file. Text-only sends should carry no image part at all. The user API also has no way to fetch the system message list, so system notices cannot be shown the way liked messages are. I want a paged call for that list that takes a token, a start offset and a page size, like the existing like-list call.

Right now sendTalking adds the "imgFile" body part no matter what file holds. With a null file, a text-only message still carries an image part. I'm not sure how the request layer encodes a null File, but at best it sends an empty part, and the server may read it as a broken upload. The method's own comment already contrasts it with changeUserData, which skips a null file. The simplest fix is the same guard: add "imgFile" only when file is non-null. I'll reword the comment to say the two now agree. The msgType + "" conversion, which turns a null msgType into "null", stays as it is. That is a separate question from the missing image, and I'm leaving it out of this change.

For the system message list I'll copy the like-list method next to it rather than write a shared helper. Every list call in this class builds its own RequestParams from createParams, adds "token", "start" and "limit" (the page size goes out as "limit"), and calls post2. A new getSystemMsgList posting to "/client/user/system/list" fits that pattern, and its callback is typed with SystemMessageListResponse. That response class and whatever screen lists system messages probably need checking or adding alongside. The callers that now go through DynamicService.getUserApi() are probably the path a UI would use.

A test should check that sendTalking with a null file has no "imgFile" parameter, and that with a real file it has exactly one. For getSystemMsgList it should check the path and that token, start and limit match the arguments as strings.